The download-complete receiver still calls the download registry's item lookup, result reporting and file-check/target helpers by names that no longer match the rest of the download code. It needs to use the same vocabulary so the download flow stays consistent and readable, with no change in behaviour.

In onPostExecute the receiver turns the download id into a string and looks up the ad item in DownloadRegistry. If the item exists, it removes the id from pendingTasks. For a failed download with status NOT_FOUND it reports zero progress. Otherwise it reports the result: on success it first passes the file through the registry's check against the ad's target file, and on failure it passes the raw result. The logic is fine, but the call names getItem, onResult, checkFile and getTarget don't match the naming used elsewhere, where callers talk about tasks, temp files and listeners. So I'm aligning this call site with the registry's task-oriented names: getTask, onDownloadResult, prepareApk and getDownloadFile.

I'm leaving the control flow exactly as it is, including the id null check. It is redundant, since String.valueOf never returns null, but removing it is not part of this rename. Any other callers of the old registry names probably need the same update so everything still compiles; I still need to check that. A test should pin down that a successful download is reported with the prepared APK result, that a NOT_FOUND failure reports progress of 0 and 0, that any other failure forwards the original result, and that the id is removed from pendingTasks in each of these cases.